In ShopMovieListViewModel, the local variable holding a shop's movie thumbnail URL has a misspelled name ("moviewThumbnailUrl"). It is a small readability problem that makes the code harder to search and looks like a mistake to anyone reading it. The variable should be spelled correctly, to match the "movieThumbnailUrl" parameter it is passed into. App behavior must stay exactly the same.

While building each item, the view model copies fields from the response into local values. One of them, moviewThumbnailUrl, takes it.movie_thumbnail_url and is then passed as the movieThumbnailUrl named argument. The stray "w" is a typo. It looks inconsistent next to movieUrl and the parameter name, and a search for "movieThumbnailUrl" misses the declaration. I only want a rename. The response field movie_thumbnail_url and the constructor parameter movieThumbnailUrl are already spelled correctly, so neither needs to change.

The variable is local to this mapping block, so the rename touches only its declaration and its one use in the constructor call. Nothing outside the block can refer to it. Before committing, I'll still search the project for "moview" in case the same typo appears somewhere else. Runtime behavior is unaffected because the value flowing into the item is identical. No new test is really needed. If one exists for this mapping, it should just confirm that the item's movieThumbnailUrl still equals the source movie_thumbnail_url. Compiling is the main check.